Each dialog helper in this class (bottom menu, tip, wait, input, rename and message dialogs, theme setup) builds a throwaway JavaObject, discards it, then builds a second one and casts it before calling RunMethod. The unused allocations and redundant casts add clutter and per-call garbage, and make the helpers harder to read and check. I want these helpers reduced to a single wrapper creation and call each. Method names, argument order and values, return values, and theme-failure handling must stay exactly as they are, because callers depend on them.

Every dialog helper here follows the same pattern. It evaluates a bare `new JavaObject();` as a statement and drops the result. It then creates another JavaObject, passes it through `AbsObjectWrapper.ConvertToWrapper(..., this)`, casts the result to JavaObject, and calls `RunMethod` with a method name such as "BottomMenu", "closetipDialog", "initTheme", "InputDialog", "InputDialogRename", "isShowingtipDialog", "MessageDialog", "showtipDialog" or "showwaitDialog". The first allocation has no effect. It is never assigned, passed anywhere or read, so it only costs an object per call and hides what the method does.

The cast looks redundant too. `ConvertToWrapper` is handed a `new JavaObject()` and its result is immediately used as a JavaObject. That suggests it is generic and returns the same wrapper type it receives, so the compiler already knows the type. That is an inference, and before dropping the cast I still need to confirm the signature. If it returns a plain ObjectWrapper, the cast has to stay, or `RunMethod` will not resolve. In `_initialize`, the `(Object[])` cast on `new String[]{_styletheme,_theme}` also does nothing. A String[] is already an Object[], so Java passes it as the varargs array itself either way. RunMethod receives two separate arguments, not one nested array, and that stays true without the cast. I keep the `(Object[]) Common.Null` casts in the no-argument calls. There the cast decides how a null reaches a varargs parameter, and removing it would at best produce a warning and could change what RunMethod receives.

I could go further and create one shared JavaObject wrapper in the class and reuse it from every helper. That is a larger change. It adds state whose lifetime I would have to reason about, for example across `_initialize`, and it changes how many times `ConvertToWrapper` is called. The goal is to tidy without changing behavior, so each helper keeps creating its own wrapper exactly once, as the second statement already does.

Behavior has to stay identical in the details callers can see. The comment above these methods warns that RunMethod finds the target by name, so a typo breaks only at run time. I must not touch any of the name strings or the argument order, including the misspelled parameters like `_mesage`, `_caneclable` and `_cancealbe`, which are only local names. `_istipdialogshowing` must still pass RunMethod's result through `BA.ObjectToBoolean`. `_initialize` must still catch any exception from the theme call, store it with `ba.setLastException`, and return normally. The other helpers must still return the empty string. The callback handlers that use `Common.CallSubDelayed2` and `CallSubDelayed3` are untouched.

Nothing outside this class should need to change. The public method signatures stay the same, and the removed statements had no side effects anyone could observe, apart from possibly a JavaObject constructor with side effects. That seems unlikely, but it is worth a quick look at the constructor.

A test should check that each helper calls RunMethod exactly once per invocation, with the expected method name and the same argument values in the same order. For `_initialize`, it should check that the target receives the style theme and theme as two separate strings, and that a failure there ends up as the last exception without escaping. It should also check that `_istipdialogshowing` returns true or false according to the underlying call.